The child monitor should keep running when the camera it switches to is held by another app. Today, opening a busy camera can crash the child screen. Stopping the child should also end its periodic keep-alive work. Snapshot files should always be closed, even when a write fails.

The camera start code around mCameraPreview catches only IOException. On a real phone, Camera.open throws a RuntimeException when another app holds the camera, so that failure escapes and probably takes down the activity. I'll widen the catch to IOException | RuntimeException. Then a failed open just logs, leaves mCamera null, and lets the user switch back. I'm not adding a separate null check before the open call, because one catch covers both the open and the preview setup. A test should shadow Camera.open to throw for camera id 1. It should click switch_cam, assert the camera instance is null, then click again and check that the camera is not released and the activity is not finishing.

In StopChild, IsConnected is cleared but SendAliveScheduler keeps running, so keep-alives can go on after the child stops. I'll call shutdown() on it, guarded for null in case it was never started. In the snapshot writer, if filecon.write throws, filecon.close() is never reached. I'll move the close into a finally block around the write. stam.close and the rename still run only after a successful write, as they do now.